The list panel code carries casts that do nothing. Items taken from the typed `items` collection are cast to `ListItem` again, and the fling check in the release handler wraps a plain constant and an already-integer division in `(int)`. This clutter hides what the code does, draws redundant-cast warnings, and makes the fling maths look as if a conversion matters when it does not. The code should read cleanly, with hit-testing, item removal, total size and fling speed behaving exactly as they do now.

In `itemsTotalSize`, in the removal routine that renumbers items and recomputes `startPos`, and in the press hit-test loop, each element is fetched with `items.get(i)` and cast to `ListItem`. Elsewhere in the same class, `items.remove(id)` is assigned straight to a `ListItem` and `items.get(selectedItem).pointerReleased(...)` is called with no cast, so `items` is already typed to hold `ListItem`. The casts are pure noise, and I can drop them without any change in meaning.

The fling condition is the one place I want to be careful. `(int) (1800)` is just the literal 1800, so comparing `useTime < 1800` is identical. For the speed, the comment says the integer division floors the multiplier, with 200 units in 100 ms giving 200/28*9. That only holds if `useTime` is integral, so `1000 / (useTime + 1)` is already integer division before any cast. I still need to confirm the declared type of `useTime`. If it is `int`, the cast is a no-op. If it is `long`, the product with the float `distance / 28` is still a float with the same value. If it were a float, removing the cast would stop the flooring and change fling speeds, so I must check it before touching that expression.

Nothing else depends on these expressions, and I expect no other file to need changes. Existing behaviour is what a test should pin: the documented 200-unit, 100-ms fling giving about 64.3 before `speedMulti`, tap versus fling at the distance, speed, 1800 ms and 200 ms limits, and correct `id` and `startPos` values after removing an item from the middle.